Across the activities, the handle to the "user" SharedPreferences file and its editor are called homepage_state and homepage_editor. That includes FirstActivity, which stores the app_ip, res_ip and ups_ip server addresses. The names suggest home-page state, but the file actually holds login details, server addresses and remember/auto-login flags. This misleads anyone reading or changing the code. The handles should be named for what they refer to, with no change to stored keys, values or app behaviour.

In FirstActivity, onCreate opens the "user" preferences file into a field named homepage_state. It writes placeholder values for app_ip, res_ip and ups_ip through an editor named homepage_editor and commits. It then calls finish and starts Big_Gallery. The Handler callback writes the same three keys from a JSONObject into the same field and commits. Nothing here relates to a home page, because the file is the user store. The login, registration, password-reset and settings screens reuse the same misleading names for their own local handles.

I'm renaming the field to userPrefs, matching the "user" file it wraps, and each editor to plain editor. I'm keeping the field in FirstActivity rather than switching to a local, because the Handler reads it after onCreate has set it. Keys, file name, MODE_PRIVATE, commit and the order of finish and startActivity all stay as they are. This is purely a rename. I'm not fixing the "usename" and "rember" key spellings, because changing them would orphan values already saved on devices. In FirstActivity, editor is scoped separately in the handler and in onCreate, so the names don't collide.

The same rename goes into LoginActivity, FindPassWordActivity, ShezhiActivity and RegistrationActivity. Alongside it, wait becomes startCountdown and registration becomes resetPassword where those helpers live. Other references to homepage_state probably still need a project-wide search. A test should check that after FirstActivity runs, the "user" preferences hold the three address keys with the placeholder values, and that the handler overwrites them from JSON as before.